Totals go wrong once a half plate enters an order, because half prices can have decimals. The item total drops the fraction, and the grand total can fail entirely because delivery and item values must be whole numbers. Item totals, delivery charges and the grand total should keep any decimals exactly, so customers see correct amounts.

In DeliveryChargesListener, the delivery-charges and item-total strings go through Integer.parseInt. Item totals are built elsewhere by adding Doubles into an int, which truncates. If the item total text ever holds a decimal such as 201.5, parseInt throws and no grand total is shown. TotalChargesListener has the same code, so both have to change together. I am also fixing the places that sum prices: OrderActvity_1, OrderDataObserver, FullPriceClickListener and MinusClickListener. Otherwise the item total would stay truncated, the grand-total step would never see the decimal, and the bug would just stay hidden.

I am using BigDecimal instead of switching to Double.parseDouble. Double would print sums like 290.0 or values with binary noise, while BigDecimal adds the written values exactly. The grand total uses toPlainString, so whole inputs like 250 and 40 still give 290. Item totals strip trailing zeros, so 201.0 shows as 201. Input that is empty or not numeric still throws in BigDecimal's constructor, and that probably needs a look. Tests should pin 250+40 giving 290, 120.5+80.5 giving 201, and a decimal item total plus delivery giving the exact sum.